When the add-address form is recreated, as happens on a rotation, while its state list is open, the form misbehaves afterward. After recreation the list should be closed, and opening a fresh state list should still let the user pick a state and get the cities refilled.

The state list in AddAddressActivity is a fragment shown under the tag "state". When the activity is recreated, the fragment manager restores that fragment, but the restored list has probably lost the callback or the loaded state data it had. So it either shows up empty or its pick goes nowhere. I think the simplest correct behaviour is to drop a restored state list on recreation rather than try to rebuild its wiring. The user just reopens it. I prefer this to making the dialog carry its items across recreation, because those items come from a server call the form makes anyway.

The test builds the activity, waits for the city field to fill, opens the state list, and recreates. After pending transactions run, no fragment should remain under "state". It then waits for the recreated form's city to load again. Finally it opens a new list, picks item 1, and checks the city changes to بجنورد. That pins both the dismissal and that a new pick still drives the dependent city field.